LookupTableFilter cannot be created on its own today; it only works through a subclass. Plain instances should be usable as a do-nothing filter that leaves every channel value unchanged, for example as a neutral entry next to the other filters. Existing subclasses must keep working.

LookupTableFilter is declared abstract, and its only abstract member is mapValue(int i). The public int[] table maps a channel value from 0 to 255 to a new one, and apply then runs the whole image through that table. Because of the abstract keyword, nothing can say "new LookupTableFilter()" without first writing a subclass, even when all it wants is a no-op. The table is probably filled from mapValue in the constructor, but I still need to check that.

The simplest fix is to make the class concrete and give mapValue a default body that returns i. The table then becomes the identity, and apply hands back the same colours. Every subclass that overrides mapValue still gets its own mapping, so nothing else needs to change. The cost is that the compiler no longer forces a subclass to implement mapValue; a forgotten override would quietly act as the identity. I accept that. I also update the Javadoc so it no longer calls the method abstract.

A test should apply a bare LookupTableFilter to a small picture and check that every pixel and the picture size stay the same. It should also apply one existing subclass and check that its pixels still change.